The splash screen's routing code reads the guide flag and the target-screen key from Hawk with explicit boxing and unboxing: Boolean.TRUE with booleanValue(), and Integer.valueOf(1) with intValue(). This is noisy and harder to read than it needs to be. It should be cleaned up so it reads naturally, with no change in which screen opens.

Right now, after the isFinishing, isDestroyed and accountCancelled checks pass, HomeSplashActivity reads KEY_SHOW_GUIDE with a default of Boolean.TRUE and calls booleanValue(). If that is true it opens GuideActivity. Otherwise it reads KEY_TO_MAIN_ACTIVITY with a default of Integer.valueOf(1) and calls intValue(), and picks MainActivity when the value is 1 and HomeActivity when it is not. The explicit wrapping adds nothing, because Hawk.get is generic and infers its return type from the default argument. Passing plain true and 1 lets autoboxing handle the default, and auto-unboxing handles the if test and the == comparison.

The behaviour stays the same, including the defaults the comment describes. One edge case to keep in mind: if a stored value were null, unboxing would throw a NullPointerException, but the explicit booleanValue() and intValue() calls had that same risk. A test should check the routing for a missing guide flag, a false guide flag with the target key missing, and a false guide flag with the target key set to something other than 1.